The widget code calls shared core utilities through opaque names such as k_2.p. Nobody can tell from the call site that it applies the system theme color. Those calls should go through descriptively named helpers, so readers and maintainers can follow theme handling without changing any behaviour.

In the SelectorDrawable constructor, after the base color state list is stored, the code calls k_2.p(context, true, new DocumentHelper(this, context, 14), 0). The name says nothing about what the call does. The same helper shows up in the fast-scroll, button and dialog code, next to other unclear helpers like j_2.l and e_2.c. I'm renaming these across the project. Here that means swapping the import and calling ThemeIconUtils.applySystemColorWithMode with exactly the same arguments. I'm not wrapping the old class in a local alias, because that would leave the meaningless name still in use.

Nothing else in this file should change. The null check, the debug log and the DocumentHelper argument all stay as they are. The rename has to land in every caller in the same change, or the build breaks. No new behaviour needs testing. The point to check is that compilation succeeds and the selector still follows the system color at the same point in its construction.